The composable card and top-app-bar lambdas do their null checks and equality tests through single-letter helpers on a class called g2.i_2, whose name and purpose are unclear. A reader can't tell that one call checks a receiver parameter, another checks an arbitrary value, and a third compares two objects. I'd like these bodies, and the sibling card lambdas that share the same pattern, to use the standard Kotlin runtime checks instead. The behaviour should stay exactly the same, but the code should say what each check does and look consistent across all the cards.

Inside ScreenContentLambda, each branch opens by casting its three arguments: a scope, a composer and the change flags. It then calls g2.i_2.f with a name string such as "$this$ElevatedCard" or "$this$DigitallyTopAppBar", followed by the scope. Further down, every layout block decides whether to write its compound key hash by testing composer.O_3 or the negation of g2.i_2.a(composer.H(), compoundKeyN). Only when that test passes does it call G.l_2.n. The label branch also calls g2.i_2.c(label) just before reading typography and colour locals. Each of these is a null check or an equality test, but nothing in the names says so.

These are the standard Kotlin intrinsic operations, so the clearest fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the receiver checks, checkNotNull for the label and areEqual for the key comparison. I'm choosing this over adding named wrappers around g2.i_2. Wrappers would introduce a new layer that every reader still has to look up, whereas Intrinsics is already the vocabulary Kotlin-generated bytecode uses. It also makes the helper-based bodies read the same as any other Kotlin interop code. Adding the Intrinsics import next to kotlin.Unit is all the file needs beyond the call changes.

Argument order needs care. g2.i_2.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Each receiver check therefore swaps its arguments, and the receiver strings must be kept exactly as they are. If the messages change, whatever a failure reports would change too. areEqual and g2.i_2.a both take the same pair, composer.H() and the key, in the same order, so that condition keeps its negation and its pairing with composer.O_3 unchanged. I still need to confirm that g2.i_2.a treats null on either side the way areEqual does. areEqual returns true when both are null and otherwise defers to equals on the first argument. If g2.i_2.a differs on nulls, the hash write would fire at different times.

The other edge case is the exception each check throws. I should look at what g2.i_2.f and g2.i_2.c throw and with what message. I want to be sure that checkNotNullParameter and checkNotNull probably produce the same failure type, so that a null scope or a null latest.label fails the same way as before. If g2.i_2 does anything beyond the check, such as trimming stack frames, that difference should be accepted deliberately rather than by accident.

Two of the same helpers, f and a, show up in EntryListCard, EditEntryCard and ComposeLambda. The receiver names there include "$this$Card" and "$this$DropdownMenu", and EditEntryCard's button-enable flag is derived from the negated comparison. Those files should change in the same way so the cards stay consistent. EditEntryCard has a comment that names the comparison helper, so it should name areEqual instead. After that, I should search the rest of the project for remaining g2.i_2.f, .a and .c calls and decide whether to convert them now too.

A test should pin down four things. A null scope passed to each branch must fail, and the failure should mention the same receiver name as before. When composer.O_3 is false and composer.H() already equals the key, G.l_2.n must not be called. When the stored slot differs, including the case where one side is null, G.l_2.n must be called. A null label in the label branch must throw before any typography lookup runs.